The analytics event classes call Kotlin's Intrinsics helpers through short names like `g` and `b`, so a reader can't tell what they do. They should use the standard readable names for the null-parameter check and the equality check. Behaviour must stay the same, so the code reads clearly and matches the runtime library's API.

In NewsGiftingActionEvent the constructor checks that `metadata` is not null with `Intrinsics.g(metadata, "metadata")` before storing it. `equals` compares the `metadata` fields with `Intrinsics.b`. Going by the call sites, these are the parameter null-check and the null-tolerant equality helper, but the names say nothing about that. The same pattern appears in LoginSuccessEvent, OnrRecipeClickEvent, SubscriptionStartEvent, NavigationButtonClickEvent and other event classes, so I'll make the same edit to each of them.

I'm renaming to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and changing nothing else. The constructor still rejects a null `metadata` with the "metadata" parameter name, and `equals` keeps its structure. I'm not swapping in `Objects.equals` or a hand-written null check, because staying with the Intrinsics calls keeps the semantics identical. I still need to confirm that the Kotlin stdlib version in use exposes both methods under these names. A test should pin down that building an event with null metadata throws, and that two events built from equal `TrackingPages` are equal while different ones are not.